The menu item class in com.garnelio.common.view is called MenuItem2. That name says nothing about what the class is for, and it looks like a throwaway copy of Android's MenuItem. Give it a descriptive name that marks it as an entry in the option menus built for SimpleOptionView. Every screen that builds these menus should keep the same ids, labels, icons and selection logic.

ContactsListFragment's buildSelectMenu returns a List<MenuItem2> with one entry. If every adapter row is in selectedIds, the entry is id 1235 with unselect_all; otherwise it is id 1234 with select_all. The same pattern appears in NewMessageDetailActivity, ConferenceFragment and MessageFragment. The detail fragments build icon items with id -1. The only problem is the class name. I'm renaming it to OptionMenuItem, which matches how it is used alongside SimpleOptionView. I'm not folding it into Android's own MenuItem or adding a wrapper. Its constructors take an id, an optional drawable and a CharSequence, and that shape does not map cleanly onto the platform interface.

Because this is a rename with no alias, every importer has to move at once: the imports, the generic list types, and the constructor calls. Other files beyond these also change. The SimpleOptionView callback signatures and the listeners that switch on 1234 and 1235 probably reference the type and need updating too. No behaviour should change. A check should confirm that the project compiles with no remaining MenuItem2 references. It should also confirm that select-all and unselect-all still produce the same ids and strings.